RecyclerBinding2 extends an unclear base class, h_2, and takes an unclear c_2 binding component, so it does not fit the standard ViewDataBinding/DataBindingComponent API. It should build against the standard data binding base, like the other binding classes in the package, so it compiles and reads consistently.

Today RecyclerBinding2 imports androidx.databinding.c_2 and h_2, extends h_2, and calls super(1, view, bindingComponent). The names are unclear and do not match the standard data binding types. Sibling classes such as HeroListBinding, ContentListBinding and MainTabsBinding are moving to ViewDataBinding with a DataBindingComponent parameter. Leaving this class on h_2 would keep it apart from them and tie its subclasses to an API the rest of the package drops. I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered, not just renamed. The 1 stays as the field count because the toolbar is the one tracked include.

The field assignments do not change. Subclasses of RecyclerBinding2 still need a look: any h_2 helper they call, such as C or H, probably needs the ViewDataBinding equivalent, for example mapBindings. A test should build a subclass and check that the image, container, recyclerView and toolbar fields hold the views passed in.